The coupon-centre screen test currently signs up a new number and claims the shop coupon itself. The seeded buyer 13800000001 now already holds the platform coupon and 云裳服饰's shop coupon. The test should use that buyer and check that the shop coupon's own 去使用 button opens that shop, even with other usable coupons listed.

Today the test signs up a fresh number, feeds the account to AccountManager, claims plan 9002 through receive, and then taps the first 去使用 it finds on the coupon centre. That only works while the shop coupon is the one usable coupon on screen. The companion API flow test now relies on 13800000001 holding 9002 next to the platform coupon, so I can log in as that buyer with logIn("13800000001", "vvic1234") and drop the sign-up and receive steps. Then both 新人满100减10 and 云裳服饰满200减20 show, and each probably has its own 去使用. A tap on the first match could open the wrong place.

So I wait for both titles to show. I find the shop coupon's title TextView with ShopCentreJobsTest.shownTextView and climb its parents until the view whose parent is the RecyclerView, which is its row. I tap 去使用 only inside that row. The existing checks stay: the StallHomeNewActivity intent carries mStallId 501 and 云裳服饰 appears, which proves the button belongs to that coupon.